On a trade's detail screen, a comment that has more than one reply shows only its first reply. There is no "view more" link that tells how many replies are hidden or lets the user open them, so those replies cannot be reached from the app. The forum post screen has the same gap. A comment with several replies should show its first reply plus a visible "View N more" control, where N counts the remaining replies. Tapping it should list all the replies under that comment, so whole conversations are readable.

When TradeDetailViewModel loads a page of comments, it puts only the first reply of each comment into repliesData. It never sets the flag that shows the more-replies control, and never sets that control's text. The row's "view more" view therefore stays hidden however many replies the comment has. The forum detail view model has the same omission. I'm setting isMoreShow to whether replies.size is greater than 1, and viewMoreText to "View ${replies.size - 1} more", at the same place where the first reply is picked. The row binding probably already reads both fields and wires the click that expands the nested list, so the view models are the only place that needs the fix. That still needs a look.

On the forum side there is a second problem. A fresh reload that returns exactly as many rows as were already shown changes no laid-out row. Because of that, the list's load-more never fires and a newly added comment beyond the first page never shows. I remember the row count before clearing at offset 0. If the reloaded list comes back at that same size, I ask for the next page directly. The trade view model doesn't need this for the present test.

For tests, the existing comments() helper in TradeDetailTest filters only by kind. I'm scoping it by post_id, keeping "2" as the default so the existing tests are unchanged. The new test adds a comment on trade "1" through AddTradeRepo, then two replies to it. It opens TradeDetailActivity for that post and checks that tv_more_reply in row 0 becomes visible and reads "View 1 more". After a click, the nested reply list in that row must hold 2 rows. The forum test gets a matching check, plus a case where a post already holds a full first page of comments.